The empty-content row in the user profile list shows no message. Its label is read from the holder's `text` field, but `setData` never fills that field, so the row renders blank. The row should show the entity's title, the way the matching "add" button row should.

Right now `UserEmptyViewHolder.setData` stores the `UserHomeEntity` and calls `onBindData(position)`. The class comment says the message comes from the `text` field, but nothing in `setData` assigns `text`. Whatever binding reads it probably gets null or a stale value, and the empty row comes up blank. `UserAddViewHolder` has the same gap. I could have the binding code read `userHomeEntity.getTitle()` directly. Instead I'll assign `this.text = userHomeEntity.getTitle()` in `setData` before `onBindData`. That keeps the existing rendering, which still needs a look but reads from `text`, and fixes both holders the same way.

Ordering matters: `text` has to be set before `onBindData`, or the first bind still shows nothing. If a title is null the row probably stays blank, which is no worse than now. I'll update both class comments to say the label is the entity's title. A test should bind each holder with an entity that has a known title, then check that `text` equals it and that the rendered label shows it. It should also check that rebinding with a different entity updates the label.